Our design-system Compose modifier for filling a view with a themed color is named `backgroundColor`. Next to Compose's standard `background`, that name reads oddly and is easy to miss. Rename it to `background` and update every screen that uses it, so call sites read naturally and look the same across feature modules.

Right now the uikit modifier package exposes `backgroundColor`. The menu screen's `DefaultAvatar` calls it with a named `backgroundColor =` argument after clipping to `CircleShape`. Other callers pass the color positionally. `SegmentedTabs` also passes a `RoundedCornerShape(16.dp)` as the second argument. Since the function is being renamed to `background`, each caller needs its import switched to `ru.taltavia.qpay.design.compose.uikit.modifier.background` and its call changed to `.background(...)`. Calls keep their existing arguments.

The avatar uses the named argument, so the parameter itself probably keeps the name `backgroundColor`. I still need to confirm that in the declaration, or this call site won't compile. Our `background` will share a name with Compose's `androidx.compose.foundation.background`. Each file must import only ours, and I should check that no file imports both, or the call becomes ambiguous. No behaviour changes. Existing screenshot and UI tests that use test tags like `menuScreenUserAvatar` should keep passing, and a successful build across all modules is the main check.